The MicroEJ workbench code is fragile at startup. When no workbench window is active, the prompt about a wrong repository location fails with an error instead of being quietly skipped. When the install location preference is stored in a portable (variable-based) form, or is empty, the default repository deploys to the wrong place. And when the workbench extension fails to load, the logged error leaves out the actual failure. Startup should tolerate all three cases and log useful errors.

Right now the syncExec runnable calls getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow() can return null, for example early in startup or when no window has focus, so this throws before the existing null check on activeShell can do its job. I'll check the window for null first and treat that the same as having no shell. The existing comment already says that without a shell there is no prompt and the location stays unset, so this fits. In tryToInitializeDefaultRepository, the File is built straight from GlobalPreferences.getInstallLocation(). That value is probably stored in portable form, so I'll resolve it through VariablesSubstitution.portableFileToFullPath before using it as the output directory.

An empty location would make new File("") point at the current directory, so the archive should only be deployed when the microej.repository.default property is set and the location is non-empty. I should confirm that getInstallLocation never returns null, because calling length() on null would throw. For the extension loading, logging ex.getCause() drops the CoreException's own status and can be null, so I'll log ex itself. Tests should cover a null active window, an empty install location that skips deployment, and a portable path that resolves correctly.